The grandpa's bench, woodcutter and related scenes expect his mood controller to answer a few questions. They ask whether the morning stretch may happen, what his skill and mood level are, and they ask it to bring the chickens to a navigation node. MoodCalculator answers none of these today, so those scenes cannot run. It should answer all of them using the mood logic it already has.

MoodCalculator already covers what the scenes need. tryStretchGrandpa decides whether the stretch may happen now and stamps the day when it may. getMood gives the mood, moodBand gives a band from 0 to 3, and villageLandscape holds the chicken flock and the nav graph. The scenes get the controller through GrandpaBase's getGrandpaController and ask for isEnabled, getSkill, getLevel and feedChickens(nodeId). I add these as thin members that delegate to the existing logic, with no new state. That keeps a single source of truth for mood.

There is one catch. The isEnabled getter calls tryStretchGrandpa, so reading it has a side effect: it stamps the day. A scene that reads it twice probably gets false the second time. I document this in the KDoc. feedChickens trusts the node id; the bench passes BENCH_NODE, 34. A test should check that getLevel matches moodBand, that getSkill matches getMood, and that feedChickens places the flock at the node's position.